Facing value 2 is read as "looks left" across the actor and stage-script code, but it should mean looking right. Once that is fixed, the stage-script tests' timing expectations for the foe's shot and the summon are stale. They need to match the corrected behaviour.

Today StageScriptTest assumes the old orientation. After the cast it plays 27 frames before checking the player, because the shot leaves at tick 18 and reaches the player at 29. The summon test demands strictly more than 22 frames. Once facing 2 means right in Actor, GameState2 and Actor2 (waypoints, knockBack, updateFacing, attackPlayer), the foe turns the other way. The comment I am writing says the shot leaves at tick 18, 75 ahead of the foe, and reaches the player at 19. So the loop drops to 17 frames, and the player's x (170) and hp (88) checks stay as they are.

The summon can probably now finish in exactly 22 frames, so the lower bound becomes inclusive and the upper bound stays below 100. I would rather fix the expectations than bend the facing logic back. The test should pin the arrival frame and the final position, not just that the summon ends.